The four notice lists (likes, comments, new fans, system notices) do not page. Tapping "load more" fetches the same page again and replaces the rows instead of adding the next ones. When the request fails, or the server refuses a page, the spinner or the load-more footer keeps spinning forever, and a network failure shows no error at all. Following someone from the fans list also reloads the wrong page. Load-more should append the next page, every failure should end the loading state with the usual load-error toast, and this should be covered by tests.

Today each list activity keeps a `pageIndex`. `onRefresh` sets it to 1, but `onLoadMore` only starts `gethttp` again and never changes it. The success branch of `gethttphandler` also calls `arylist.clear()` before `addAll`, so a load-more brings back page 1 and overwrites what is shown. In `NewLikeActiVity` the comments say this openly. The fix in the data path is small: `onLoadMore` increments `pageIndex`, and the handler clears the list only when `pageIndex == 1`. That way a refresh replaces the rows and a later page adds to them.

The failure paths are the second problem. In `gethttp`, the `ClientProtocolException` and `IOException` catches only print the stack trace. The handler never runs, so the spinner keeps spinning. I want the worker to post an empty message (`obtainMessage(0, "")`) instead. The handler then hits a `JSONException` while parsing it, and that catch also only logs. So I will make the JSON catch do the same as the non-"100" branch: hide `mProg`, stop `anim`, and show "数据加载出错,请检查网络!". Both branches also need `onLoad()`, because the non-"100" branch currently hides the spinner but leaves the XListView header or footer in its loading state. Sending an empty reply keeps all UI work on the main thread and reuses one error path. Showing a toast from the worker would not do that. I will apply the same edits to all four activities.

In `NewFenSiActiVity`, a successful follow or unfollow reruns `gethttp` to refresh the rows. With paging in place, that reload uses whatever page the user last reached and appends it. So it needs `pageIndex = 1` first. Separately, `FenSiAdapter` keeps a shared `pos` field that the worker reads with `list.get(pos)` off the main thread. A second tap or a reload can change or invalidate it. I will build the runnable for the tapped row instead, so the worker and the reply carry that row. Other callers of `guanzhupost` need to be checked after it becomes a method.

There are edge cases I want the tests to exercise. First, an empty page after the last real one. Second, a refused page, which returns code "101" with a message. Third, an unreachable backend during load-more. In each case the row count must stay as it was and the footer must go back to "点击加载更多". The first load with the backend down must stop the `prognewzan` spinner and show the toast. A refresh after that must recover.

For the test, I will stub each list's endpoint with a handler driven by `pageIndex`. Pages 1 and 2 return one row each and page 3 returns "101". I will loop over all four screens and restore the original handler in a `finally`. A helper will tap the last adapter item, the footer, and wait for its text to return to "点击加载更多". The adapter count includes header and footer, so page 1 should give 3 and two pages should give 2 data rows. In the fans test, I will tap load-more once before following, so that the reload after the follow is checked to show page 1 rather than append.

I also want to pin down the round trip from the notice centre. I will drive `TongZhiActiVity` through an `ActivityController`, mark fans notices read on the server, and then pause, stop, restart and resume it. After that the fans badge text must be empty and `fslyt` must have no background, while the likes count still shows "1". Whether `TongZhiActiVity` already reloads its counts on restart or resume still needs a look. If it does not, that activity needs the reload too.